The ear-tag reader tests cover only the sheep asset scan screen. Nothing checks that a reader fills the ear field of an ordinary form. The form we care about is a new abortion's judge form, where the ear tag is checked before going on. Two readers need coverage there. On the stick reader (DJ-A02-A), the serial frame should put the tag's digits into the ear field. On the UT900, the device's jb UHF service should put the tag's EPC there as hex. We also want to know that the form then carries the tag on to the next screen. Today either of these paths could break without notice.

The test class today opens the scan screen with the asset list's kind, type and state. For a UHF handheld it simulates a key press. For the low-frequency handheld it feeds serial frames, including one with a bad checksum that should yield no tag. It changes Build.MODEL per test and puts it back in an @After. None of this goes through a form field. The readers are also wired into form screens such as SheepAbortionJudgeActivity, probably through the RfidActivity base, so that path has no coverage at all.

I'll open SheepAbortionJudgeActivity with a kindId of "1" through Screens.open. It is a real form with an ear field (R.id.code, a FormFieldView) and a next button, and its next step depends on the backend. So the class needs a BackendRule. The stick test also has to log in first through RanchScreens.logIn, because the judge form probably needs a session before it can go on.

For the stick reader I set the model to "DJ-A02-A". The port opens a moment after the screen, so I wait on the activity's com_2 field becoming non-null before feeding anything. Otherwise the frame could arrive before anyone listens. The frame is built by hand: FE 01 12, a length byte, the ASCII digits, a check byte, and 8F. I inject it with SerialHelper.receive on "/dev/ttyMT0". I leave the check byte at zero because that is all I want to pin here. Whether the app's decoder actually verifies that byte needs a look when I run it. The bad-checksum case is already covered for the low-frequency frames, so I don't repeat it here. I then wait until the ear field's form value equals the digits. After that I click btn_next and assert that the started intent carries "normalCode" with the same tag. That proves the value is not only displayed but also used.

The UT900 path binds to a service of another app. In Robolectric I register a component and a binder for the intent with action "com.jb.uhf_demo.UhfService.action" and package "com.jb.uhf_demo", using the shadow application. The binder is a small AidlUhfService.Stub holding one EPC. It powers on, returns an empty version, accepts any send, and reports the EPC length as available until it has been read once, then reports zero. Making the read one-shot keeps the reader from seeing the same tag forever. The expected field value is the uppercase hex of the EPC bytes, "E28011700000020F". That also checks that the bytes are hex-encoded with leading zeros kept.

The UT900 reader probably polls the service on a worker. If the activity is left running, that polling could leak into other tests. So I call closeDevice on the form in a finally block, which needs a cast to RfidActivity. The UT900 test does not log in, because this test never presses next and only watches the ear field.

What these tests should pin down is this. The stick reader's serial frame, after the port opens, fills the ear field with the tag's digits, and the next step receives that tag as normalCode. The UT900's UHF service data fills the same field with the EPC in hex. The existing @After restore of Build.MODEL keeps the model changes from leaking into other tests. I also update the class comment so it mentions forms.